When a request already has a share, the share summary screen shows an edit icon on the fab, but tapping it does nothing. Tapping it should open the share form, so the user can change who the request is shared with or remove the share.

In RequestShareActivity the fab click listener only acts when the current fragment is the share form. It either does something else or calls currentFragment.submitShare(). On RequestShareDetailsFragment, the summary of an existing share, the fab shows an edit icon but falls through to nothing, so an existing share cannot be edited. The fix is an else branch that calls replaceFragment(RequestShareFragment(), "Request Share Fragment", true). Passing true probably puts the form on the back stack, so back returns to the summary rather than closing the screen.

Once the form sits above the summary, the toolbar, fab and left button have to follow whichever fragment is visible. So I register a RequestShareBackStackListener next to the existing listener that refreshes SearchContactFragment. I still need to check that the two listeners don't conflict. A test should start from a seeded share, open the form from the summary fab and add a technician, then submit and expect two technicians. It should then reopen the form, press the left button, and expect the share to be gone.